The bad packets H2 check, and its sibling checks, are hard to read. Parameter and local names don't match what they hold: the handled event is called "pair" and the place event "movement". The class doc carries a stray "craftbukkit" prefix, and a comment names the wrong accessor. Names and comments should describe the real behaviour without changing any detection logic.

Right now WrappedCraftSmithingTrimRecipe takes its PacketPlayOutWindowItems as "user" and handles a SpawnReason named "pair". It casts that to PortalCreateEvent under the name "movement". The check returns early unless isUseItem() is true. It then reads getCursorX/Y/Z and flags if any of the three is nonzero. The comment claims "packet()" gates the check, which is wrong because the gate is isUseItem(). The names say nothing about what the values are. That makes the check harder to audit against its H sibling and the delay-based base classes.

I'll rename these to session, packet and place, fix the comment to name isUseItem(), and simplify the header to "Bad packets H2". The same naming applies across WrappedCraftSmithingTransformRecipe, WrappedStandardServer and WrappedCraftServer, so all the handlers read alike. In the base classes, "rotation", "raycast" and "b" become sampleSize, skipZeroDelays and combatOnly. Behaviour must not change: the isUseItem gate, the nonzero-cursor condition, the @Vector annotation values and punishVl all stay the same. A test should confirm that a use-item place with all cursor components at 0 passes. It should also confirm that any single nonzero component still flags, and that non-use-item events are ignored.